When I fill in the direct deposit form, the routing number I type into "Confirm routing number" never reaches the form's state. The form then can't confirm the routing number. I want the typed confirmation to land in the form state so submitting an account works.

In WithdrawalAccountBinding, the form's setup wires the account type selection into binding.formState when it is a forms.DirectDepositStateModel. According to the comment I'm writing, the screen binds the other fields itself. Nothing copies the text of form.confirmRoutingNumberField into the state model's confirmRoutingNumber. Any check that compares it to the routing number would then see an empty confirmation. I'm adding a TextWatcher whose afterTextChanged sets confirmRoutingNumber.valueHolder to the current text. It uses the same safe cast as the account type handler, so a different state model, or a null one, is ignored. A null Editable gives null. The two other callbacks do nothing.

I'm registering it here, next to the account type wiring, and not in the screen. That way the form owns this field. I still need to check that the screen doesn't also bind this field, because that would write the value twice. The test should drive the whole flow. It enters the code, adds an account, fills every field including the confirmation, and submits. Then it expects the success dialog and the opportunity to close.